The limit-order buy form currently shows the "市价委托" label and the "现价:" readout. These belong only to the market-order forms, so showing them on the limit-order page misleads users. The limit-order form should show neither, while the market-order form keeps showing its "市价委托" label.

Right now StockBuyJobTest asserts that the limit-order buy page renders the text of tv_sjwt followed by tv_price_now as "市价委托 现价:". That pins down the wrong behaviour. The market-order label and its current-price readout are visible on a form where the user enters a limit price. The likely cause is that the buy page layout is shared, or the view setup never hides those two views for the limit-order kind. Whatever sets them up still needs a look, so they should be hidden unless the form is a market order.

In the test I check visibility with isShown() and not the text. Text can stay filled in on a hidden view, and isShown also accounts for hidden ancestors. I assert that neither view is shown. The same logic could also hide them on the market-order form, so SpecialEntrustJobTest needs the opposite check: once the quote price arrives, tv_sjwt is shown for the market-order kind.